The event calendar loader neither builds nor runs: its DAO read and its result callback are called by names that the ORMLite Dao and the data layer's callback interface probably do not declare. Cached calendar items should load and reach callers again, with unchanged filtering and null handling.

Right now doInBackground gets the EventCalendarItem DAO from databaseHelper.getDao and calls h() on it. It casts the result to ArrayList and keeps items according to the session. If the query returns null or throws SQLException, it returns null, and onPostExecute passes the result to callback.onLoaded. The name h() is unclear and does not match the Dao API. The sibling tasks are being moved to the standard ORMLite names: queryForAll, createOrUpdate, delete, and Dao<EventCalendarItem, String>. Their callbacks now use the methods the DataSource interfaces declare, such as onSuccess14. So this loader should read with queryForAll and report through onSuccess6.

I could add an h() alias or an onLoaded method instead. That would keep one task apart from its siblings, so I follow their convention. The session filtering stays untouched. The ArrayList cast on the queryForAll result is kept, and it probably holds, but it still needs a check. The comment about the null path should name the new callback. A test should pin down three things. With no session, every cached item comes back. With a session, only matching items come back. An SQLException delivers null to onSuccess6.